On the home account screen, alerts show the wrong cards. A member whose premium has expired sees the "more matches" welcome card instead of the premium-expired notice. The not-matching alert shows up as the review-incomplete card. The premium-expired text is tied to some other branch. Each alert type should render its own card: expired subscription shows the premium-expired title and description, not-matching shows the more-matches card, and review-incomplete shows the review card.

In the fragment's `when` over the site alerts, the type checks are attached to the wrong bodies. `is SubscriptionExpiredAlert` inflates `layout_site_alert_welcome` with the `siteAlertMoreMatchesTitle`/`siteAlertMoreMatchesText` strings. `is NotMatchingAlert` inflates `ReviewIncompleteAlertBinding`. The `yourPremiumHasExpiredTitle`/`yourPremiumHasExpiredDescriptionText` body sits under `is AccountAlert`. That last check is unclear, because the base class is imported under the alias `SiteAlert`. If it resolves to a broad type, it probably acts as a late catch-all, so it could hand the expired-premium notice to unrelated alerts. The bodies themselves look right. Only the labels are off, so I'll retarget the three checks and leave the rendering code alone: NotMatchingAlert goes to the more-matches card, ReviewIncompleteAlert to the review binding, and SubscriptionExpiredAlert to the generic premium-expired layout. That also means importing `ReviewIncompleteAlert` from `app.home.account`.

Order still matters in a `when`. I need to check that the alert types aren't subtypes of one another, so an earlier branch doesn't swallow a later one. I also need to check that removing the `AccountAlert` branch doesn't leave some alert type unhandled that it used to catch. The click behaviour in the generic premium branch still needs a look too. A test should store an "expired-subscription" alert for a member and start the app as them. It should then wait for the card carrying the expired description, touch its `container`, and assert that `rsvpPremiumSubscriptionFragment` opens.